The full-screen native ad shown from aperoNativeFullScreenActivity can leave the user stuck. If the ad fails to load, or shows an impression, very soon after the request starts, the screen may never learn of it. The close button stays hidden and the click callback that moves the user on never runs. The screen's ad listener should be in place before the ad is requested, so that no early load, failure, impression or click event is lost.

Right now nativeHelper builds a NativeAdHelper, attaches the frame and shimmer, and calls requestAds(NativeAdParam.Request.CreateRequest) inside its apply block, then returns. aperoNativeFullScreenActivity only registers its AperoAdCallback afterwards, in its own apply on the returned helper. Anything the helper reports during or right after requestAds reaches no listener. That could be a quick onAdFailedToLoad, or a ready ad firing onAdImpression, probably. The result is that close never becomes visible and clickCallback never fires. The fix is about ordering, not about the callback bodies.

I'll give nativeHelper an optional listener parameter, defaulting to null, and register it after the content and shimmer views but before requestAds. The default keeps every other caller of nativeHelper working unchanged. The full-screen function then passes its callback object in directly, with the same three overrides as today. Reordering the call to requestAds outside nativeHelper would scatter request logic across callers, so I prefer this. In the pro-version path nativeHelper still returns null, and the elvis still calls clickCallback, so that flow is unchanged. A test should make the native load fail at once and assert that clickCallback runs. It should also check that an impression makes close visible, even when these events arrive before nativeHelper returns.